The widget pin screen no longer matches the base activity it extends. It still overrides a layout hook and reads a binding property under names the base class no longer uses, so it fails to build. It should follow the base activity's current names, as the other screens do.

WidgetActivity overrides getLayoutId2 to return R.layout.activity_widget. In initData it creates the WidgetPinPresenter and assigns it as the viewModel through a cast of binding to WidgetBinding. The base activity now probably declares the layout hook as getLayoutId and exposes the binding as mBinding. The tutorial, language, result, onboarding and drawing-trace screens are all moving to those names. Left alone, this override targets nothing and binding does not resolve. The fix is to rename both uses here rather than keep old aliases in the base class. Aliases would leave two names for the same thing.

The layout id, the presenter setup and the cast stay as they are. Other screens also switch isNetworkConnected to a call, but this file does not use it. Any remaining subclass or helper still on the old names needs a look. A check should confirm that the widget screen inflates activity_widget and that its layout binds to a non-null presenter.